Whether a game-controller key counts as a combo key is currently stored as its own flag on the key adapter info, separate from the rest of the key's configuration. The two can drift apart, so a key may be treated as a combo (or not) when its configuration says otherwise. The combo status should follow from the key's configuration itself, and touch handling should keep giving combo keys their current behaviour.

In the touch listener and the joystick-style handler, on ACTION_DOWN I check `info?.isCombo == true`. For a combo key I vibrate, set the pressed state and pass the info to `ComboManager.instance.handleCombo`. On ACTION_UP or ACTION_CANCEL a combo key only clears its pressed state. Other keys go through the touch-lock check and, unless touch-locked, dispose their `repeatMap` entry. The trouble is that `isCombo` is a stored property. Whatever builds the key info has to keep it in step with the combo definition, and that is where the mismatch comes from. I'm turning it into a function on the key info type that derives the answer from the data it already holds, so it can't go stale.

These four call sites in this view just become `isCombo()`. The null-safe `== true` comparison stays, so a null `info` still takes the non-combo branch exactly as it does now. The new function, the removal of the property, and any serialization or other callers that read or wrote the old flag need changing elsewhere, and that still needs a look. A test should confirm that keys with and without combo data report correctly and that press and release take the matching branches.